In the reading screen, the list that holds the adverts returned by the server is called `geturl`. The name reads like a method that fetches a URL and hides what the field actually holds. The field should get a name that says it is a list of adverts. This matters because the same ad-popup code exists in the sibling contents screen, so both screens should use the same clear name. Behaviour should not change.

In the handler branch where `code` equals "0", the advert response is parsed with Gson into `avModel`. The list `geturl` is cleared and refilled from `avModel.getData().getAdvert()`. If `PublicURL.CHANNEL_AVD` is "1" and the list has entries, the first advert's picture and url are passed to `windowss`; if the list is empty, `advimg_shownum` is reset to 0. The only problem is the name. `geturl` is an `ArrayList<AvModel.advert>`, not a URL and not a getter, so anyone reading the popup logic is misled.

I'm renaming the field to `adverts` everywhere it is used: the clear, the addAll, the size check and the two `get(0)` calls. I'm keeping the type and the control flow exactly as they are, including the empty-list reset. I'm not extracting a shared helper, because this is only a rename. `ContentsActivity` has the same field and block, so I'm renaming it the same way there to keep the two consistent. A quick check should confirm that the popup still appears only when `CHANNEL_AVD` is "1" and adverts exist.